The list adapters bind their row views with explicit casts on every findViewById call, such as casting to CustomTextView or ImageView. The IDE and lint probably flag these as redundant, and they add noise to every ViewHolder setup. The highlights row adapter is one of the worst cases, with a dozen of them in a row. I'd like these redundant casts gone from the highlights adapter and the other list adapters, so the code reads cleanly and stops raising warnings. Nothing about what the rows display or how they behave should change.

In getView of HighlightsAdapter, when no view is recycled, the code inflates row_highlights, creates a ViewHolder and fills its twelve fields. Six are text views (tvMins, tvLSubIn, tvLSubOut, tvScore, tvVSubOut, tvVSubIn) and six are image views (ivLSubIn, ivLSubOut, ivLGoal, ivVGoal, ivVSubOut, ivVSubIn). Each value comes from vi.findViewById with a hand-written cast to CustomTextView or ImageView. The cast repeats what the holder field's type already says. The project probably builds against an SDK where findViewById is generic over View, and with that signature the compiler infers the target type from the assignment, so the casts add nothing.

The fix is to drop the casts and leave the calls as they are. I am not changing the ViewHolder pattern, moving to view binding, or renaming fields. That would be a much larger change than this cleanup calls for. The runtime behaviour stays the same: the generic method still does an unchecked conversion, so a layout id that pointed at the wrong widget type would still fail with a ClassCastException. It would just fail at the assignment rather than at an explicit cast. The holder fields have to keep their declared types, because inference depends on them. The cast in the recycled branch, where the code reads holder back from getTag, has to stay, because getTag returns Object.

The same cleanup applies to the sibling adapters: LeagueDailogAdapter, FavoriteTeamsAdapter, SettingsAdapter, BlogAdapter, RecordsAdapter, PlayerStatsAdapter, InstagramPostAdapter, and probably others. I'll apply the same edit to each and leave their tag handling alone. No new test is really needed. The useful check is that the project compiles and each list still inflates and populates its rows as before, with every holder field bound to the right view.